Every place that downloads a file over HTTP repeats the same boilerplate: open a FileOutputStream on the target path, copy the response into it, then close it in a nested finally block. That boilerplate is noisy and easy to get wrong. Saving a response stream to a file should be a single call.

In ActivityInviteFriend the download code appears twice, and both copies work the same way. When the response code is HTTP_OK, the code gets the connection's InputStream and wraps a new FileOutputStream for fileName in its own try/finally. It calls UtilFile.copyStream(is, fos) and closes fos. An outer finally then closes is and disconnects httpConnection. The same nesting appears in the activities for special detail, person information, party order and VIP, and in UtilShareDialog. ActivityVIP even has a variant with a null-checked stream.

I plan to give UtilFile a copyStream overload that takes an InputStream and a File, opens and closes the output stream itself, and still throws IOException. Each caller then becomes one line. The outer finally keeps closing the input stream and disconnecting, so ownership of the input stays with the caller. The FileOutputStream import may become unused here and in the other files, so that needs a check. A test should show that the overload writes exactly the bytes it read and closes the file even when the copy throws.